The result handler in IdentityAuthPresenter is hard to read. Every view call is written as the fully qualified IdentityAuthPresenter.this.getView(), and the failure branch uses a throwaway name, bundle2. I want the handler cleaned up so it reads like the other presenters. Behaviour must stay exactly the same: the same screens are opened with the same bundle keys and values, and finishActivity and showMessage fire under the same codes.

Right now the switch on the result code does three things. Case 1 builds a bundle with username, idCard and liveTimes taken from the view, starts FaceAuthActivity and finishes the current activity. Case 2 puts bean.getMsg() under "failure_cause", starts AuditFailureActivity and finishes. The default branch shows the message. Each view access goes through IdentityAuthPresenter.this.getView(). That qualifier doesn't resolve anything ambiguous here: the anonymous observer has no getView of its own that I know of, so the plain call should bind to the outer presenter's method. I'll confirm that the observer type really lacks a getView before dropping the prefix. I'll also rename bundle2 to failureBundle so it says what it holds.

I'm deliberately leaving the bundle key strings alone, including "liveTimes" and "failure_cause". As the existing comment says, the receiving activity matches keys by name, so renaming one here would silently change what FaceAuthActivity gets. The order of starting the next screen and then finishing also stays put. I'm doing the same kind of local renames in RealNamePresenter, InvitePresenter, ExchangePwdPresenter and IdCardUploadPresenter so the presenters read consistently. A test should check, for codes 1, 2 and another value, which activity starts, which keys are in the bundle, and whether finishActivity or showMessage is called.